On a typical phone-sized screen, the last entry in the settings font list (monospace) seems out of reach to tap. Its row either gets cut off or does not respond. Every font row should be selectable so users can choose monospace. We need a regression test that keeps it that way.

The settings screen has a font list, `R.id.fontList`, with one row for each `BaseTypeface.STYLE`. Tapping a row should store that font's name, which `LauncherPrefs.getInstance().getFontName()` reads back. The current tests check the preview typeface after a selection. Nothing exercises the last row on a realistic screen size, so a layout that pushes it off-screen or clips it would go unnoticed. Because no other code changes here, the fix is purely a test that pins the behaviour down.

I am running the test under Robolectric with `@Config(qualifiers = "w360dp-h740dp")`, which is a common phone size, instead of the default config. The test finds the `MONOSPACE` row by its ordinal through the existing `row` helper and calls `performClick()`. It then asserts that the saved font name equals `MONOSPACE.name()`. Since it targets the final ordinal, it covers the edge where the list's end meets the screen bottom.